The review highlights row on the restaurant page inflates item_res_review_highlights but binds it through ReviewHighlightsBinding, which is not the binding that layout's view model setup relies on. The row's binding should match the inflated layout so its view model is wired up correctly and the row renders.

ReviewHighlightsRenderer inflates R.layout.item_res_review_highlights, creates a ReviewHighlightsViewModel and calls ReviewHighlightsBinding.bind(view). It then passes the view, binding and view model to BaseBindingViewHolder. The abstract ReviewHighlightsBaseBinding declares setViewModel(ReviewHighlightsViewModel) but has no static bind, so there is probably no way for the renderer to reach it by layout. I plan to give ReviewHighlightsBaseBinding a static bind(View) that goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.item_res_review_highlights and casts the result. The renderer then switches its import and bind call to that type. Everything else in the renderer stays as it is, the setViewModel call and the holder construction included.

The base class needs imports for DataBindingUtil and com.application.zomato.R. The cast only holds if the generated binding for that layout extends ReviewHighlightsBaseBinding, so the layout and any other users of ReviewHighlightsBinding still need a look. A test should inflate the row, bind it and check that the returned binding is non-null and accepts the view model.